The visibility dependency tree keeps the row visibility items of every grid in one map keyed by row key. Code working on a single grid cannot easily get only that grid's rows, or check that a row key belongs to a given grid. The tree also has no place to record the keys of items that are always hidden, so that visibility handling can consult them.

Today VisibleTree stores row items in rowMap, keyed by row key. The map can be null until the first row is added, and getRowMap hands out the whole map. Each VisibleItem records the grid it belongs to through getSource. A caller that cares about one grid has to walk the full map and compare sources itself. A direct lookup by row key alone can return an item from a different grid if the key is not one of that grid's rows. I want a per-grid view that filters rowMap by source. It should return null both when rowMap is null and when no row matches, so callers keep the null check they already do for getRowMap. I'll build the filtered map with StringHashMap.newInstance, as the other maps here are. For a single row I want a lookup that returns the item only if its source equals the grid key, and null otherwise. Both compare with getSource().equals, so they assume every row item carries a source; that probably holds, but it is worth a check.

For the hidden keys I keep a plain list that is never null. The setter turns null into an empty list, and containsUnVisible checks membership. Whatever fills this list and whatever reads it still need wiring elsewhere. Tests should cover: a null rowMap, a grid with no rows returning null, rows of two grids kept apart, a lookup with the wrong grid returning null, and the setter called with null.